Several test support classes each keep their own copy of the same UI helpers: the explorer lookup, widget search, button presses and the workbench shell. The copies drift apart and are hard to combine. I want one shared set that every job suite uses, with the suites behaving exactly as before.

In SchemaJobs, the wizard test opens its dialog on `explorer().getSite().getShell()`. So there `explorer()` returns the explorer's workbench part, probably from SchemaSupport. ConnectionSupport has its own `explorer()` that returns the explorer's TreeViewer. DataJobs builds the same viewer by hand from `DataSupport.EXPLORER`. I am moving the viewer-returning helpers, along with `find`, `widgets`, `button`, `labels`, `press` and `shell`, into JobSupport. The suites then pull them in with static imports, a wildcard in SchemaJobs and single names in DataJobs.

That causes a clash. With wildcard imports of both JobSupport and SchemaSupport, two no-argument `explorer()` methods with different return types make the call ambiguous, and the file will not compile. I could qualify every call instead. Renaming SchemaSupport's part-returning helper to `explorerPart` keeps the call sites short and makes the difference in return type obvious. Same-named helpers whose parameter lists differ, such as the two `find` methods, still need a look for other clashes. The existing wizard test is the check: the dialog must still open and take typed input on the explorer's shell.